Several list screens show stale content once a row is reused. After scrolling, a vehicle row that last showed a vehicle with no make, model or colour can stay blank when it moves to a vehicle that has all three. A merchant row can undo the tick a user just gave another merchant. A make or colour spinner can build its rows with the wrong screen's context when another spinner adapter is created afterwards. Each row should look the same as a freshly built row for its own item, and each spinner should draw on its own screen.

The common thread is RecyclerView and spinner reuse. Each adapter works fine when a holder is created for one item and bound once. It goes wrong only when the same holder or view is bound a second time, or when a second adapter instance exists. Tests that start the screen and count rows never hit that path, so I want tests that drive the adapters directly: create a holder, bind it to one item, then bind it to another.

In VehicleListAdapter the bind probably hides the make, model and colour views when those fields are null and never shows them again when a later vehicle has values. A vehicle with all three null, then one with Ford, Focus and Blue, is the sharpest case. Position 0 looks like a header, so the vehicles sit at positions 1 and 2, and I ask getItemViewType(1) for the row type. The fix is for bind to set every field's visibility both ways, not only the hiding way. Then AppRun.texts on the recycled row should give exactly the VRM, make, model and colour of the second vehicle.

In MerchantListAdapter the likely cause is the old checkbox listener. Bind calls setChecked for the new merchant while the previous listener is still attached, so that listener writes the new state onto the previous merchant. Ticking the first merchant and then rebinding the row to the second would clear the first merchant's tick. The fix is to drop the listener before setting the checked state and attach a new one tied to the current merchant. The test pins all three states: the checkbox unticked, the first merchant still ticked, the second merchant unticked. It reaches through MerchantViewHolder.checkBox, so that field has to be reachable from the test.

HintSpinnerAdapter probably keeps its context somewhere shared, likely a static field, so building a second adapter with the application context replaces the context the first one uses. Rows built then are tied to the wrong context, which can lose the screen's theme. Each adapter should keep the context it was given. The test makes one adapter on the activity and a second on the application context, then checks that the first adapter's getView gives a view whose context is the same activity object. I call getView at position 1, since position 0 is probably the hint.

Other adapters have the same stale-state pattern: active permit cards, active item cards, service messages and the permit list. They need the same treatment and recycling tests of their own. Here I keep to the three adapters behind the vehicle screen, built with the existing home activity, plainly constructed Vehicle and Merchant objects, and a FrameLayout or RecyclerView as the parent.